Several accessors in ApplicationComponent build their objects inline, and the construction code is copied into more than one place. There are two identical InteractionLogger builds, two identical SettingsStore builds, and separate inline builds for NetworkMonitor, RetryPolicy and the settings observer (a ChannelItemList). When a dependency of one of these types changes, every copy has to be updated by hand, and the copies can drift apart without anyone noticing. Each of these accessors should route to a single construction path per type, so wiring changes happen in one place. Callers must see no difference.

Today createDeviceProfileLoader and newInteractionLogger each build an InteractionLogger with the same arguments: createSearchClient(), the event logger and executor from their providers, a null, and a new AnalyticsHelper. getSettingsStore and settingsStore both build a SettingsStore from preferencesProvider, configValues and a new IdentityProvider. createNetworkMonitor2 builds a NetworkMonitor from appHolder.context, the clock, a new ConnectivityState, the handler and the account service. createRetryPolicy3 builds a RetryPolicy from configStoreProvider, requestQueueProvider and a null. newSettingsObserver builds a ChannelItemList. The duplication is the problem. Every copy restates the whole dependency list, and one copy could be changed while another is missed.

My plan is to have each of these methods delegate to an existing sibling factory in the component: createInteractionLogger, createSettingsStore, createNetworkMonitor, createRetryPolicy and settingsObserver. I still need to confirm that each of those exists and builds its object with the same arguments as the inline code it replaces. That includes the null arguments, the freshly created AnalyticsHelper, IdentityProvider and ConnectivityState instances, and the ControllerLookup wrapped around serviceConnector.get(). If any target used a cached provider or a scoped instance, delegating would quietly switch the accessor from a fresh object each call to a shared one. So the check matters more than the edit.

I prefer delegating to existing factories over adding another private helper. The component already has the canonical builders, and a new helper would just add a third layer. The public signatures and return types stay the same. newSettingsObserver still returns OfflineSettingsListener, so settingsObserver's return type has to be assignable to it.

Tests should confirm two things. First, each rewritten accessor still returns a new, non-null instance of the expected type on each call. Second, paired accessors such as getSettingsStore and settingsStore produce equivalently configured objects. Nothing outside these accessors should need changes, because their public signatures do not change.